The keyboard bindings in HostTextArea and the dialogs are written as raw numbers, such as key stroke (10, 2) and mnemonics 79 and 67. A reader cannot tell which keys they mean without a lookup table. They should read as named keys and modifiers so the shortcuts are obvious and easy to change.

In HostTextArea's setup the input map binds "insert-break" to KeyStroke.getKeyStroke(10, 2) and maps plain "ENTER" to an empty action, so only Ctrl+Enter inserts a line break. The comment explains the intent, but the literal 10 and modifier 2 don't say which key or modifier they are. I'll swap in KeyEvent.VK_ENTER and InputEvent.CTRL_MASK, which have the same values (10 and 2). That way the binding and its behaviour don't change, and InputEvent needs importing. The other option is the string form already used on the next line, something like "ctrl ENTER". But that parses to the extended CTRL_DOWN_MASK. Whether that gives a KeyStroke equal to the old legacy-mask one probably needs checking, so I'll keep the int-based call.

The same cleanup runs across the dialogs. 79 becomes VK_O and 67 becomes VK_C in setMnemonic, and Alt+O and Alt+C use ALT_DOWN_MASK where 512 was. The leftover comments that still spell out the numbers should probably be reviewed. A test should check that Ctrl+Enter still maps to "insert-break" and that plain Enter still maps to "".